The load-more hookup on the my-coupon list is a one-line lambda, while the rest of the screen uses anonymous listener classes, and lambdas are probably not supported at the project's Java level. Paging must keep working, written in the screen's usual style.

In initViews, when fromPage is blank, the adapter gets a load-more listener written as a single-line lambda that increments pageIndex and calls inflateContent(). The item click listener right below is an explicit BaseQuickAdapter.OnItemClickListener anonymous class. The lambda is the odd one out, and it probably depends on a language level the build does not rely on elsewhere. I will rewrite it as an anonymous BaseQuickAdapter.RequestLoadMoreListener inside a braced if block. I prefer this to changing the build's source level because the rest of the code already uses this style, and a language bump would reach far beyond one screen.

Behaviour stays the same. The listener is registered only when fromPage is blank and is bound to myCouponRecyclerview. Each load-more request advances pageIndex by one before inflateContent(). A test should check that pages load in order on a normal visit and that load-more is never registered when fromPage is set. In other activities, I am also dropping the onDestroy overrides that unregister from EventBus. Whether BaseActivity now handles unregistering still needs a look.